The NBT type checks in the oven tile's load code, and in several other loaders, use bare magic numbers such as 10 for a compound tag. That makes it hard to see which tag type each check expects. Readers should be able to tell the expected type at a glance.

When OvenTile loads, it restores savedRecipe only if "RecipeSnapshot" has type 10, which is a compound tag. Otherwise savedRecipe is null, and progress resets to 0. When savedRecipe is not null, progress is clamped to 0..199. The behaviour is fine. The only problem is the literal 10, which gives no hint of the tag type being checked. I'll use Forge's Constants.NBT.TAG_COMPOUND instead. It has the same value, so loading stays exactly the same. The file needs the net.minecraftforge.common.util.Constants import unless it already has one, which I still need to check.

The same cleanup goes into the spinning wheel, landscape ritual, nature blessing, ritual inhibition and tarot reading loaders, using TAG_STRING and TAG_INT where they apply. Comments there that mention "8 string" or "type 3" can stay. A test should confirm that a snapshot stored as a non-compound tag still loads as null with progress 0. It should also confirm that a real compound snapshot still restores and clamps progress.